Spatial audio can't really be used from the SDK today. A conference created with a spatial audio style, shared or individual, loses that style afterwards, and joining it does not set up anything that lets the app place participants in space. What I want: after creating and joining such a conference, the app sets the spatial environment and then positions, either its own position in the shared style or a given participant's position in the individual style. Those placements should reach the backend. After leaving, no spatial audio object should stay around.

Right now ConferenceService.create passes the built ParamsHolder map straight into CreateConferenceParams and never looks at it again. ConferenceInformation only holds a boolean spatialAudio flag, so the kind of spatial audio the conference was created with is lost. The join path starts audio, marks the audio state STARTED and sets JOINED, but it builds nothing spatial. There is nothing for the app to call to send positions.

I'll keep the built map in a local so that, once create resolves, I can read its "spatialAudioStyle" entry. If it is a String, I uppercase it with Locale.ROOT and map it to a SpatialAudioStyle enum value. The boolean in ConferenceInformation becomes a style field that defaults to DISABLED. isSpatialAudio() stays as a derived check, true when the style is not DISABLED, so existing callers keep working. I'm reading the style from the outgoing params rather than from the create response because nothing I can rely on says the response echoes it back.

On join, when isSpatialAudio() is true, a SpatialAudioProvider builds the right SpatialAudioInterface for the style from the service, the session and an IRestApiSpatialisation endpoint. getSpatialAudio() exposes it. Leave has to clear the field, probably inside the leave or cleanup path, which still needs a look. If it isn't cleared, a non-spatial or differently styled conference would keep a stale instance.

The test should cover both styles in one session against the fake backend. In the shared conference it sets the environment and a self position, then waits for the backend user's selfSpatialPosition.x to reach 2. It then leaves and asserts that getSpatialAudio() is null, which pins the teardown. In the individual conference, Bob joins first and the test positions him. It then waits until the backend's spatialPositions contains Bob's id. The fake backend probably needs a spatial field on its User to record these requests.